In GraphQLSchemaManager, the helpers that load the GraphQL schema definition and build the runtime wiring have package-private visibility. Any code in the same package can call them, though they are internal steps of building the GraphQL instance. They should be closed off so that the class's real API is only what callers are meant to use.

Today loadSchema() reads "graphql/basic.schema.graphqls" from the context class loader into a TypeDefinitionRegistry, and wiring() returns a RuntimeWiring.Builder that registers the Query data fetchers, for example ProcessInstances backed by entities(ProcessInstanceEntity.class). Both have no access modifier, so they are package-private. Probably they were left that way by oversight, or to make them reachable from tests. I will make both private. Behaviour stays the same, and the class keeps handing out its built graphQL instance as it does now.

The risk is that something else in the package, most likely a test, calls loadSchema() or wiring() directly. That would stop compiling, so I need to search the project for callers before changing anything. If a test uses them, it should be rewritten to go through the public GraphQL entry point, for instance by running a ProcessInstances query, rather than by widening access again. No new test is needed, since the only effect of this change is on what compiles.